When the check picture's processing finds an error, the review screen shows the message and disables "Use this picture". The user can then only retake. A picture with errors should still be usable: it goes back to the deposit form, and the form's Continue refuses it.

Right now ReviewSnapActivity works as follows. With no errors it accepts the picture. Otherwise it loads VertifyHardErrors user messages, shows the first error's message and disables rdc_use_image. Retake just finishes. The rdc_use_image listener returns RESULT_OK with the check side, and per the class comment that happens only for a usable picture. The deposit form now owns the pictures. RdcAmountFragment has front and back image fields and a Continue that checks the form, so the refusal belongs there, where the user can see which side failed. It does not belong as a dead end in the review.

I'll stop disabling the button in the error branch and update the class doc. The result then carries the processor's errors along with the side. I still need to check that the use listener puts those errors into the result intent, and that the form records frontImageFailed or the back equivalent from them. The tests should pin down three things. An errored picture's message still shows. Use still returns the picture to the form. Continue then refuses while that picture has errors.